Several activities call dialog builder and menu-item helper methods through one-letter names such as b(str), a(int, listener), c(), and android.support.v4.view.g.a/b. What these calls do is unclear from reading them. They probably do not resolve against the standard AlertDialog.Builder and MenuItemCompat APIs, which would keep the project from building against the normal libraries. The confirm dialog, the track-info dialog and the refresh spinner should use the ordinary, readable API names, with exactly the same behaviour as today. Later maintenance depends on the code being legible and buildable.

Right now the confirm dialog in this activity is built with builder.b(str), then a(android.R.string.ok, listener), b(android.R.string.cancel, listener), a(listener1), and finished with c(). The track-info dialog in onCreateDialog case 2 chains a(R.string.track_info_dialog_title), a(infoView), a(android.R.string.ok, ...), a(OnCancelListener) and c(). The refresh spinner calls android.support.v4.view.g.a or g.b on refreshItem. I can infer each meaning from its argument types and position. A lone String before the buttons is the message. The first int-plus-listener pair is the positive OK button and the second is the negative Cancel button. An OnCancelListener argument is the cancel listener, and the trailing call is create(). In the info dialog, an int resource id is the title and a View is the content view.

For the menu item, g.a sits in stopRefreshAnimation and g.b in startRefreshAnimation. Html112631 and Audio456589 follow the same split: MenuItemCompat.a runs when the page finishes loading and .b runs when a refresh starts. So a is collapseActionView and b is expandActionView.

I could add thin wrapper methods named a, b and c so the existing calls compile. That would keep the confusing names, though, and the same letter already means different things depending on overload: b is both the message and the negative button. Renaming each call site to the real API is the honest fix.

Other things to check. The same pattern appears in Html112631 and Audio456589, and probably in other activities, so they all need the same treatment. I have to watch the overload ambiguity at every a(...) call so the OK button doesn't become negative and the title doesn't become the message. A test should confirm four things. The confirm dialog shows the message with OK and Cancel routed to the shared listener, and backing out calls listener1. Both OK and cancel on the track-info dialog reset showingTrackInfo to false. The refresh item expands on start and collapses on stop, with the refreshSpinning flag unchanged.